The DP Motor game screen calls the shared game UI pieces (header, session chips, bids table, footer, confirm dialog, message dialog) with named arguments that do not match what those pieces accept. Other game screens each used their own spelling too. I want DP Motor to call these components with the single agreed set of argument names, so the screen builds and behaves like the other game screens. Nothing should change visually or behaviourally: same subtitle, padding, selection, removal, confirm and dismiss behaviour.

DPMotorScreen passes `subTitle` and `headerHeight` to GameHeader, `isSelected` to SelectableChip, `onDelete` to BidsTable, and `footerHeight` to GameFooter. It passes `betCount`, `totalAmount`, `remainingBalance` and `onSubmit` to ConfirmDialog, and `state` to MessageDialog. The shared game components now use one spelling for these: `gameType` and `topPadding` on the header, `selected` on the chip, `onRemove` on the table, `bottomPadding` on the footer, `bidsCount`, `totalPoints`, `walletBalance` and `onConfirm` on the confirm dialog, and `dialogState` on the message dialog. The screen's names match none of these, so the calls cannot resolve.

I could add overloads or default-parameter aliases that accept each screen's spelling. That would keep several names for the same thing, and the point is to have one. So I rename the arguments at the call sites and leave the values as they are. `headerHeight` still feeds the top inset, `footerHeight` the bottom one, and `walletBalance.value.toDouble()` is still what goes in. The lambdas still call `removeBid`, `submit`, and reset `dialogState` to a fresh `DialogState()`. Only the names move, so nothing about when the dialog opens or closes changes. The footer's other arguments in this file probably already match; I'll check them while I'm in there.

The other game screens (Jodi Bulk, Single Pana Starline, Half Sangam A) have already had the same renaming, each from its own spelling. A test mostly needs the build to pass across all of them. Beyond that, a quick UI check on DP Motor should confirm:
- the header shows "DP Motor" with the right insets
- tapping a chip selects that session
- removing a row calls `removeBid`
- confirming calls `submit`
- dismissing the message dialog clears it